Right now the auto playlists, the top playlist (top_playlist/{top}) and the cached playlist (cache_playlist/{playlist}) screens show nothing useful. The top and cached routes open a bare page that has only a title, and the view models these screens need are not bound by the Hilt view-model component. I want each of these screens to list its real songs. The auto playlists should show what the database and downloads hold. "My top" should show the most played songs. The cached playlist should show what the player and download caches hold. These are everyday library views and should not be empty stubs.

The view-model component knows its view models in two places. BOUND_CLASSES is a string array of class names, and VIEW_MODEL_KEYS is built from it, so the activity's default factory can tell Hilt view models apart from others. A switch on the same names returns a provider lambda that builds each view model from the application component's providers. The array currently ends at unnamed.BackupManager and unnamed.CapsuleRepository. The switch falls to default and returns null for anything else. So PlaylistViewModel2, TopItemsViewModel and DualCacheViewModel cannot be resolved, even if the screens ask for them.

The fix is to follow the existing pattern rather than add a separate factory. I add the three names to BOUND_CLASSES and add three cases to the switch. Each case passes the constructor arguments the class needs, cast from the providers the other cases already use. The application context comes from app.contextModule.context. The database comes from app.actionDispatcherProvider and is cast to MusicDatabase, as CapsuleRepository's case already does. DownloadUtil comes from app.downloadUtilProvider, and LibrarySyncRepository comes from app.playlistRepositoryProvider. The two SimpleCache instances come from app.playerCacheProvider and app.downloadCacheProvider.

PlaylistViewModel2 gets the context, the database, DownloadUtil, the savedStateHandle and the sync repository. TopItemsViewModel gets the context, the database and the handle. DualCacheViewModel gets the database, both caches and DownloadUtil.

The order of the two caches matters. DualCacheViewModel takes them as two parameters of the same type, so the player cache and the download cache could be swapped without any compile error. I need to check the constructor's parameter order against the caller. The provider casts are also unchecked and would only fail at runtime, so each provider's real type needs a look.

The component's doc comment lists every bound view model, so it gets the three new ones too. Other places have to change alongside this one. CachePlaylistScreen and Route14Screen need to stop calling RouteScreens.page and instead fetch their view model and render content. DualCacheViewModel's start-up job, case 25 in MultiSuspendLambda, currently does nothing and needs to call loadCachedSongs.

A Robolectric test should seed the test data first. It marks one song as a completed download in the download index, inserts liked and played songs with PlayEvents, and puts one song only in the player cache. It then opens each route and checks the expected titles appear. That would show the bindings resolve and the right cache reaches the right parameter.